The question paper preview screen no longer builds against the reworked shared APIs. The base activity now takes its layout under a different parameter name, the tablet check is a property rather than a function, and the HTML font helpers are called differently. This screen needs to compile again and keep showing the generated paper exactly as before, with the tablet-specific font wrapper on matching tablets.

QuestionPaperPreviewActivity still uses the old call shapes. It passes its layout to BaseActivity as layoutId, calls Const.isLenovoTablet() as a function, and passes html_data by name to Utility.setHtmlFontForTabletPreview and Utility.setHtmlFont. Other screens already use the new forms. SearchResultActivity uses layoutRes, WorksheetPaperPreviewActivity reads Const.isLenovoTablet as a property and passes the HTML to both font helpers positionally, and the new Assign_QuestionPaperToGroup passes the layout positionally. So this file is probably one of the call sites left behind.

I'll rename the named argument to layoutRes and keep it named, so the call still reads clearly. I'll drop the parentheses on isLenovoTablet. For the font helpers I'll pass t.data positionally instead of guessing the new parameter name, which also matches the worksheet preview. Nothing else should change. The WebView still loads with a null base URL, as "text/html" in UTF-8, and the tablet branch still picks the tablet wrapper. I'm not touching the non-null assertion on t.data. Other screens that still use the old names will need the same treatment, and each needs a check. The real check is that the project compiles. Beyond that, a preview on a matching tablet and on another device should render the same HTML wrapping as it did before.